The transfer response listener calls ANError and org.json JSONObject through single-letter methods: b(), a(), c(), f(), d() and h(). Anyone reading or changing the error logging or the MRRESP parsing has to guess what each one returns, and the calls may not match the library API that the rest of the project is moving to. The listener should call the libraries' normal named accessors for the error code, body and detail and for reading objects, ints and strings. The logged values, the dialog text, the alerts and the control flow should all stay as they are.

Today onError checks whether anError.b() is non-zero. If it is, it logs b(), a() and c() as the error code, body and detail. If not, it logs only c() as the detail. The labels in those log lines are the only clue to what each letter means. onResponse takes the text between the first "{" and the last "}" and parses it as JSON. It then calls f("MRRESP") for the inner object and d("STCODE") for the status, and dismisses progress only after STCODE has been read. When the status is 0, it moves to f("STMSG") and reads h("DPER") and h("DRS") into walletTransfer.lastError. Any other status shows h("STMSG") as an error alert.

The labels and usage pin down each mapping. b() is the integer error code, a() is the error body, and c() is the error detail. f() returns a nested object, d() an int, and h() a string. So the renames are getErrorCode, getErrorBody, getErrorDetail, getJSONObject, getInt and getString. I am keeping every call a one-for-one swap rather than adding opt* fallbacks or restructuring anything. The getters throw on missing or mistyped keys, and that sends control into the existing catch, which shows the common error alert. I assume the single-letter forms throw the same way, so that behaviour should not change, but I will confirm the library version exposes these named methods with matching semantics. One case to keep: when STCODE is absent the catch fires before dismissProgress runs, and I am leaving that ordering as it is.

The other call sites need the same treatment. WalletTransfer's confirm request uses w() and z() on the request builder, along with the same JSON letters. UpiCollectSheet has H0 and G0 on BottomSheetBehavior, and UPIATMReportActivity uses s() on ActionBar. Those files are moving to setContentType, setTag, setState, setSkipCollapsed and setBackgroundDrawable, and to StatusHandler for the session getters. UPIATMReportActivity still has actionBar.B(...), which probably needs a look. The remaining unshown files need checking for any other single-letter calls on these types.

A test should feed the listener a response that wraps MRRESP with STCODE 0 and an STMSG holding DPER and DRS. It should assert that lastError has exactly the Amount, Disc(%), Disc(Rs) and Transfer Amount lines. A non-zero STCODE should show STMSG as an error alert. A reply with no braces should end in the common error alert. An ANError with a non-zero code should log the code, body and detail, and one with code zero should log only the detail.